Across the launcher code, view visibility is set and compared using bare integers: 0, 4 and 8 passed to setVisibility or checked against getVisibility. In ActionClickListener, several overlays and preview containers are hidden with 4 and shown with 0. Readers have to remember or look up what each number means, and in places comments exist only to explain them. The request is to have every such call say plainly whether the view is visible, invisible or gone, so the intent reads at a glance. Runtime behaviour must stay exactly the same.

In ActionClickListener, several dimmed layers are created as full-size RelativeLayouts with a #BF000000 background and a click listener, and each is hidden by calling setVisibility(4). These are panel.overlay, o2.contentLayout and panelx.previewContainer. Later, before a grid view or a ColorPickerView layout is added, the same layers are revealed with setVisibility(0) on p2.contentLayout and p1.contentLayout. The numbers are Android's INVISIBLE and VISIBLE, but only the nearby comments say so. The same pattern runs through ShapeSettingsPanel, DelegateAdapter, VisibilityToggleListener, FolderAnimationListener, FolderPopupView and LauncherUtils, where GONE (8) also shows up and one getVisibility() == 0 comparison appears.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants at every call site. I considered adding a small helper such as show(view) and hide(view), or local constants, but that only moves the lookup somewhere else and adds a layer the framework already covers. The framework constants have exactly the same values, so the compiled behaviour does not change. Any two views that differ, one INVISIBLE and keeping its layout space and another GONE, keep that difference. I have to map 4 to INVISIBLE and 8 to GONE exactly and must not "tidy" one into the other. Otherwise the folder popup's shrink animation or the snackbar layout could shift.

Each file I touch has to import android.view.View. This file already uses View.OnClickListener, and most of the others use View too, but I still need to check each one. The comments that explain the numbers, such as "Visibility 4 is View.INVISIBLE", become redundant. I leave them for now, because editing comments is separate from this mechanical swap. Other call sites in the project that this pass does not reach probably still use bare numbers and are worth a search.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test could confirm that the overlays start INVISIBLE and become VISIBLE once a picker is added, and that the delete zone is hidden only when it was VISIBLE.